The multicast-configuration test always broadcasts on the fixed MLC port 7681. When several test runs share a machine, each one's simulated appliance hears the other runs' broadcasts and can pick up the wrong credentials. That makes the test flaky. Each run should use its own isolated port.

MLCManager sends every datagram of the multicast configuration to the constant PORT (7681) on the broadcast address. The test z5_multicastConfigurationPutsTheApplianceOnTheLan starts appliances that listen for those broadcasts. Because the port is fixed, two runs side by side cross-talk: one run's appliance can decode lengths sent by the other. The root cause is the hard-coded destination. So I read the port from a system property, PORT_SETTING, with PORT as the default. Production behaviour stays the same unless the property is set. It is read once per send task, before the loop. A constructor parameter would need plumbing through the SDK's public surface, so a system property is the lighter hook for tests.

In the test, I bind a DatagramSocket to port 0 on loopback to get a free port. I set the property to that number and close it right away. There is a small race where something else grabs the port, but that is acceptable. The listening side (listenMulticast in MSmartAppliance) probably needs to honour the same property, and I still need to check that. The finally block clears the property so later tests fall back to 7681. The test should pin down that the correct appliance still joins the LAN while the decoy "wrong" one does not.